The work-order screens load their drawables, colours and strings through a resource helper whose accessors carry an odd trailing "2" (getDrawable2, getColor2, getString2). The names read like leftovers beside the usual getter names, and they make the adapters inconsistent with the rest of the code. The goal is for every adapter in the work-order and repair-record lists to use the helper's plainly named accessors instead. What users see must stay exactly the same: badges, empty-list hints, appointment text and button labels should keep their current look and wording.

In this detail adapter, every resource lookup goes through ResourceUtils2 with the "2"-suffixed accessors. The countdown badge sets its background with getDrawable2. When timeElapse is zero or less it uses the timeout shape and the prefix "超时", and otherwise it uses the time-left shape and "剩余". The empty row sets its colour from pc_control_menu_disable with getColor2 and its text from empty_workorder_data with getString2. The appointment line falls back to service_now when there is no appointment time. The confirm button shows workorder_proxy_confirm for a G1 order whose isDeal is "N", and workorder_confirm for G2 when WorkorderPermissions.canConfirm allows it. The extra left button shows workorder_urge in two separate branches. All of these string lookups use getString2.

The problem is naming, not behaviour. The helper's accessors should read like ordinary getters, so the adapters need to call getDrawable, getColor and getString. The helper probably exposes those names now, or is about to. That still needs a look in ResourceUtils2 itself. If the suffixed versions go away, every caller stops compiling, so the callers have to change together.

I am doing a straight rename at each call site. The alternative the code hints at is to drop the helper and resolve resources through the view's context, for example with ContextCompat on textView or holder.itemView. That would change how a context is obtained in every adapter and would bring in theme-dependent lookups. That is a wider change than the goal calls for. Keeping the "2" methods as deprecated aliases would leave the same inconsistency in place, so I am not doing that either. Each call keeps its argument: the same drawable, colour or string resource ID is passed as before.

There are few edge cases because nothing outside the method name changes. I still need to confirm that the unsuffixed methods return the same thing as the old ones: a Drawable, a colour int and a String. If they differed, for instance by applying a theme or returning a ColorStateList, the badge or empty-row colour could change without anyone noticing. Control flow stays exactly as it is. The zero boundary still counts as overdue. The G1 branch still hides the button when isDeal is anything other than "N". The final else still hides singleConfirmLayout.

This has to happen in every file that uses the helper. WorkOrderListAdapter has the same empty-row, service-now, confirm and urge lookups. WorkOrderMyAdapter has the empty row with empty_search_data and its own countdown badge with the same timeout and time-left shapes. WorkOrderSearchAdapter and RepairRecordAdapter set the time-left shape on statusText in their status lines, and they also have empty rows. Other files probably call the helper too, so I will search the project for getDrawable2, getColor2 and getString2 and make sure none remain before I treat the rename as finished.

The main check is that the project compiles with no suffixed calls left. Beyond that, a test or a manual pass should confirm the screens look the same as before. An empty list should show the disabled-menu colour and the right empty message in each adapter. A badge with timeElapse exactly zero should get the timeout shape and "超时", and a positive value should get the time-left shape and "剩余". The confirm, proxy-confirm, urge and service-now labels should keep their current text for the same order types and states.